PlaylistAdapter does not build against the Android support library. Its context field and constructor use a type named android.support.v4.a.i, and it calls methods named e() on the view holder and on itself. None of these names is clear, and the public API does not offer them. The adapter should compile and keep its current behaviour. Tapping or long-pressing a playlist row should act on that row's current position, and removing a playlist should update the list in place.

Today the adapter keeps its context in a field typed android.support.v4.a.i. It uses that context to build the Intent that opens PlaylistSongActivity. The click and long-click listeners get the row's position from holder.e() and compare it with RecyclerView.NO_POSITION. A click is ignored at that value, and a long press returns false so it is left unconsumed. removeItem takes the playlist out of the backing list and then calls e(position). The comment there says getItemCount already reflects the removal at that point. I can't map these names onto the support library API with any confidence. I'm replacing them with the real members that match each use: FragmentActivity for the context, getAdapterPosition() for the holder position, and notifyItemRemoved(position) after the removal. I'm also updating the comment in removeItem so it names the real call.

I'm keeping FragmentActivity rather than widening the type to Context, as AlbumAdapter and ArtistAdapter do. That keeps the constructor signature close to what callers pass now, though I still need to check the call sites. I prefer getAdapterPosition over a layout position because it reflects pending adapter updates and returns NO_POSITION for a row that is being removed. That is exactly the case the existing checks guard against, and AlbumAdapter and ArtistAdapter already use it. I prefer notifyItemRemoved over a full data-set refresh because it updates the list in place and keeps the later positions consistent. The order still matters: the item has to leave the list before the notification. A test should check three things. After removeItem, getItemCount drops by one and the next entry moves up into that index. A click on a row reports its current position. A long press on a holder with no position returns false.